The camera item binding class can only wrap a view that already exists, so callers must inflate the camera item layout by hand before binding it. Callers such as list adapters need a way to create the row layout and its binding in one step, optionally attaching it to a parent.

Right now CameraItemBinding exposes getRoot and a static bind that wraps an existing View, but nothing creates the view from R.layout.camera_item. Every call site probably repeats the same LayoutInflater call and then passes the result to bind, which is easy to get wrong with the parent and attach flags. I want a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag, the same shape standard view binding classes use, so adapters can write CameraItemBinding.inflate(inflater, parent, false).

I always inflate with attachToRoot set to false so the layout params still come from the parent. When the flag is true I add the view to the parent myself, and then hand the root to bind so the children are looked up the same way as today. If a caller passes true with a null parent, this fails, so that combination is only valid with a non-null parent. The new imports for LayoutInflater and ViewGroup are needed. Call sites that inflate manually should probably switch over. A test should check that the root has parent's layout params and is added only when the flag is true.